Resuming a download goes wrong in several ways. If the server ignores the byte range and sends the whole file, the result is corrupt. Error statuses such as 404 are not reported. A connection that closes early is not reported as a failure. In the console, typing something that is not a number breaks the menu, and "pause" or "reprendre" typed twice does the opposite of what was asked.

Right now `run` connects and reads the body straight into the temp file at the offset it already has. It never looks at the status code. A 200 reply to a Range request holds the full file, so writing it after the existing bytes corrupts it. A 404 reply makes `getInputStream` throw a `FileNotFoundException` rather than being read as content. I will read `getResponseCode()` first. On 200 I reset `downloadedBytes` to 0. Anything other than 200 or 206 calls `notifyError` and returns, so the run ends without trying again. If the read loop ends without a stop request and `downloadedBytes < totalSize`, nothing currently flags it. I will throw an `IOException` there so the existing error handling reports it, and the temp file is not renamed. The tests should pin down three cases: a 200 over a stale `.download` file gives the full body; a 404 produces exactly one error message and the thread ends; a truncated body reports the early-close error and leaves no final file.

For the console, `nextInt` on non-numeric input probably throws, or keeps hitting the same token. So I check `hasNextInt` and discard the bad token. "pause" and "reprendre" both call `togglePause`, so repeating one flips the state back. I only toggle when `paused` differs from the state the command asks for.